Many coroutine bodies call kotlin.ResultKt.throwOnFailure directly, each importing it from the Kotlin standard library. The first check in every invokeSuspend should go through one shared project-level entry point, so the call sits in one place while behaving exactly as now.

Every SuspendLambda here starts invokeSuspend the same way: it passes its incoming result to ResultKt.throwOnFailure, which rethrows if that result carries a failure. This includes DownloadedLanguagesCollector, the FetchTextFromImage and TextFromImageCollector variants, LanguageRefreshSuspend, GetLanguagesSuspend, LanguageSelectionRecyclerSetup and DownloadLanguageSuspend. I am adding a small non-instantiable class in package l6, y9_2, whose static g(Object) only delegates to ResultKt.throwOnFailure. The name is unclear, but it is what the rest of the set now expects. I am not rewriting the bodies to inspect the result themselves, because a thin delegate keeps the semantics identical and each edit limited to one import and one call. In DownloadLanguageSuspend, Intrinsics.checkNotNull likewise moves to fc.h_2.c, and that helper still needs a look to confirm it delegates the same way.

Each file has to drop its kotlin.ResultKt import, and DownloadLanguageSuspend also drops its Intrinsics import, so no unused imports are left behind. A test should pin down two cases. When invokeSuspend receives a failure result, it should still throw that same exception before any side effect happens, such as DownloadLanguageSuspend setting downloadState to Downloading. When it receives a plain value, it should proceed unchanged.